The media notification screen has three bugs. When a video loads successfully, or fails to load, the load sequence never completes, and on failure the loading indicator stays on screen. Dismissing the fragment fails to pop it. The delayed auto-close after text input does not wait the intended 100 ms. The notification should finish loading, hide the spinner on error, and close reliably.

In the video branch, the success callback clears the background to transparent and starts `videoView`. It never calls `emitter.onComplete()`. The error callback is empty, so the loader stays visible and the emitter never completes. Anything waiting on that completable probably hangs. Only the non-video branch completes today. I'll complete the emitter in both callbacks and set `loader` to `View.INVISIBLE` in the error one, so a failed video doesn't leave a spinner over nothing.

The dismiss path calls `getFragmentManager().popBackStackImmediate()` on the activity. That is the framework manager, but this fragment is probably on the support manager, since the text-input path already uses `getSupportFragmentManager()`. The empty catch likely hides the failure. I'll switch to the support manager. In `afterTextChanged`, `postAtTime(..., 100)` takes an absolute uptime, so 100 means "already past" and the pop runs at once. `postDelayed` gives the intended relative delay.

Tests should pin down three things. Both video callbacks complete the emitter. An error hides the loader. Dismissal actually pops the fragment.